The crop chooser popup takes a constructor argument named `cropName` that actually carries a sub-crop id. That argument becomes its preselected sub-crop key. The calling popup's field has the same misleading name. Readers mistake an id for a display name. The names should say what the values really are.

In `InternetOfThingsChooseCropPop`, the third constructor parameter is called `cropName`, but it is stored straight into `selectedSubCropId` and handed to the right adapter as its preselected key. The caller, `InternetOfThingsPop`, has the same mismatch. Its `cropName` field gets the sub-crop id from `event.getValueText()` in `onEventMainThread`. That value is passed into the chooser and also set via `itemInfo.setName` on confirm. The comments already admit the field holds a sub-crop id, which shows the name is the problem. I'll rename the parameter and field to `subCropId` and update the comments. This avoids adding explanatory comments around a wrong name.

This is purely a rename, so behaviour should not change. The constructor order in both classes stays the same, so callers that pass arguments by position keep working. Other callers of either constructor still need a look. A test only needs to confirm that the id chosen in the chooser comes back and is preselected when the chooser reopens.